The view binder for the live-room game report view looks up its views through a method named only `a` on the finder. Nobody can tell from reading it whether a lookup is required or what happens when a view is missing. The binders should use ButterKnife's descriptive required-lookup call so the binding code is readable and matches the library's API.

Right now `bind` calls `finder.a(source, id, description)` three times: once for the `rcvGameReport` field and once each for the `ivClose` and `layout` click targets. The field result is then passed through `finder.castView` to get the `RecyclerView`. The name `a` is unclear. Its role matches ButterKnife's `findRequiredView`: take the source, an id, and a description string naming the field or method for the error message. I'm renaming each of those source lookups to `findRequiredView`. I'm keeping the `castView` wrap on the field, the unbinder assignments, and the `DebouncingOnClickListener` wiring as they are.

The other binders in this group get the same rename, so this file should end up consistent with them. Some of those still call `findRequiredView` a second time on an already-found view where `castView` would be the natural call. That is worth a separate look, but it doesn't affect this file.

Behaviour should stay the same. A test should bind against a layout that has all three ids, check that the field is the `RecyclerView`, and check that clicking `ivClose` or `layout` calls `onViewClicked`. It should also confirm that a layout missing a required id fails with a message naming the field or method.